Opening the ticket drawer from a deferred home-screen action currently goes through a shared dashboard control, using magic numeric codes and a hard-coded false flag. The home screen should own the drawer behaviour itself, for a specific ticket and for the plain case, so the launch path is clearer.

Today HomeDeferredAction reads the intent extras. If a "ticket uuid" string is present, it calls DashboardControl.showTicketDrawer with code 6, the activity, the uuid and false, then removes that extra. Otherwise, when the "SHOW DRAWER" boolean is set, it calls the same method with code 7, a null uuid and false, and removes that flag. The numeric codes and the trailing boolean are opaque at this call site, and the static helper couples this action to the wider dashboard logic. I'd rather have HomeActivity offer its own showTicketDrawer, taking an optional uuid, so the action asks the activity directly and the import of DashboardControl goes away.

The removeExtra calls after handling have to stay, so re-running on the same intent does not reopen the drawer. I also have to make sure the activity's new method does what code 6 and code 7 did with false, and check whether other callers still need DashboardControl. A test should cover three cases: a uuid opens the drawer for that ticket, the flag alone opens it with no ticket, and a second run on the same intent does nothing.